The base web view activity has two problems. When a page opens a link that should go to an outside app, the activity crashes if no installed app can handle that link. Also, any permission request from web content (such as camera or microphone) is granted silently. Links with no handler should fail quietly, and permission requests should only be granted after the user agrees.

Today, when the URL-override branch decides a link belongs outside the WebView, it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no app resolves that scheme, the call throws ActivityNotFoundException and takes the activity down. I'll catch that exception around startActivity and log a warning with TAG and the URL. The user just stays on the page. I prefer a catch over a resolveActivity check first, because package visibility rules on newer Android versions can make that lookup report nothing even when a handler exists.

In the WebChromeClient, onPermissionRequest on LOLLIPOP and above currently calls request.grant(request.getResources()) with no prompt. Instead, I'll show an AlertDialog that names request.getOrigin() and reuses the existing R.string.str_permission_not_obtained_tips text. OK grants the resources and Cancel denies them. Backing out of the dialog has to call deny too, otherwise the request is never answered. I still need to check that this string reads sensibly as a confirmation prompt. The dialog needs the activity as its context. Tests should cover an unhandled scheme not crashing, and the grant, deny and dismiss paths of the dialog.